The AWX promo card on the dashboard still reads its data from the old client-side card model and its promo extension. The dashboard now receives cards as the server's dashboard card protos. The card should read its call-to-action link from the server card's AWX promote extension. Without a link it should keep its default destination, so tapping it still opens the right AWX page and logs the click.

Today `setCardData` takes a `CardData` and pulls an `AwxPromoData` through `getExtension(AwxPromoData.KEY)`. It overrides `url` only when that object and its `url` field are non-null. The server-side equivalent is the `AwxPromoteM1Extension` on a `DashboardCard`, whose call to action carries the URL. So I switch the parameter type to `DashboardCard` and read `getCallToAction()` from that extension. I'll leave a short comment tying the old promo data to the promote extension. The proto accessors return defaults instead of nulls, so the field check becomes "URL not empty" rather than "URL not null". I keep the `awx != null` guard because it costs nothing. A null `data` still skips the override, and the title, info and content text setup stays as it is. The related profile photo view is moving between proto flavours in the same pass, so this card is part of a wider data-model migration.

I'm also widening `onPrimaryClick` from protected to public. Probably the dashboard or the shared card base needs to call it directly after the migration, and I still need to check that the base class signature agrees. Tests should cover four cases. A card whose extension has a non-empty URL makes the click open that URL. An empty URL or a missing extension keeps the default. Null data leaves the defaults untouched. The click still logs the card click.